LiveSummaryActivity still uses single-letter names for its tab callbacks and for the tab refresh call, and it imports DateUtils from the old `tools` package. The rest of the app has moved to readable names and the `util` package. Bring this screen into line so it builds against the current tab widget and utilities, and so it reads clearly.

Right now LiveSummaryActivity implements the channel tab listener with methods `a(int)` and `b(int)`. `a` plays the chosen channel through `playChannel(channelItems.get(position))`, and `b` does nothing. After the adapter is set up it also refreshes the EPG tab strip by calling `tabLayout.a()`. The `CommonTabLayout` widget, and the flyco `OnTabSelectListener` it uses, now expose `onTabSelect`, `onTabReselect` and `notifyDataSetChanged`. DateUtils also now lives under `util`. The old names no longer match, so this class needs updating. BroadcastSummaryActivity and SubMainActivity are getting the same renames, so I'll follow the same pattern here.

The behavior stays the same. Selecting a tab still calls `playChannel`, reselecting still does nothing, and the refresh still runs after `setCurrentTab(0)` and before `liveEpgAdapter.notifyDataSetChanged()`. One thing to keep in mind: `channelItems` probably isn't set until the channels load, so an early tab tap can still throw. That is not in scope for this rename. Other callers of the old `tools` classes should be checked. A simple test would tap a channel tab and confirm `playChannel` runs, then tap the same tab again and confirm nothing plays.